Downloaded study audio and video get saved under the raw item id. The player and the cache screen look for these files under a different name, so a downloaded item isn't found. It can't be played offline, and the cache screen doesn't see it. Downloads should be stored where those readers expect them.

Right now ItemDownloadByMedia.getFileName returns the item id unchanged. That puts each audio or video file at BasePath.STUDY_PATH plus the raw id. MusicPlayer and StudyCacheActivity go through that same directory using the MD5 of the id, so the two sides never agree. The fix is to make getFileName return MD5.encrypt(itemID) and to update the class comment to say where the file lives and who reads it. The id is still the tag. I could instead change the readers to drop the hash. But there is more than one reader, so it's better to make the single writer agree with them. I still need to check that FileManager.getStudyFilePath, which StudyCacheActivity uses when it deletes, builds the same hashed name.

Files already downloaded under the raw id will stay orphaned, and users will have to download them again. The test should download a media item and then check two things: the file exists under the hashed name, and playback reads from that path. It should also check that deleting the item from the cache screen removes that file.